Many screen tests (family, feedback, settings, weekly goal, sharing, uploads and others) press buttons by calling performClick on the view directly. That fires the handler even when a real user could not tap the view, for example when it is hidden or disabled. Such tests can pass while the screen is actually broken. The tests should press buttons the way the login tests already do, so a test fails when the control can't really be used.

Today FamilyTest calls performClick on btnCreat twice: once from MyFamilyFragment to open ManageFamilyActivity, and once on the manage page to create the family. The other tests do the same on their own views, such as txtRight, whiteList, llSportTime and the RadioGroup children. performClick goes straight to the click listener. It does not check visibility or enabled state, so a test can pass even if the button is greyed out or not on screen. The login tests already press views through LoginSteps.tap. I'd reuse that one helper everywhere rather than write a second local helper in each test class. That keeps a single definition of what a tap means, probably a check that the view is shown and enabled before clicking.

It has to change in every test that presses views. That includes the shared FromProfile.settings helper, which taps llMy and llSetting, and calls that pass a raw findViewById result or getChildAt(option). Each one except ThirdPartySyncTest and NotifyPhoneTest now needs the LoginSteps import. The existing assertions must still hold. One case to watch is FeedbackTest, where txtRight is checked as enabled before it is tapped. After the switch, a tap on a disabled or hidden view should fail the test instead of passing silently. Whether tap really enforces that still needs a look.